The settings screen gates features on Android API levels with bare numbers: 8 for the camera choice and the default rotation, 14 for the high-fps option. Readers have to work out which release each number means. Those checks should name the Android version they depend on, as the rest of the app is starting to do, so the gates are easy to audit. Behaviour must stay exactly the same.

In this settings activity there are three version checks. The camera-selection list is built only when `Build.VERSION.SDK_INT>8`, because `Camera.getNumberOfCameras` and `getCameraInfo` exist from API 9. The same `>8` test picks the default rotation index, "1" rather than "0". The high-fps checkbox is added when `SDK_INT>=14`. The comments say what the numbers mean, but the code itself does not, and other classes in the app use the same thresholds. I want each check to name its release through `Build.VERSION_CODES`.

The important part is keeping each comparison operator and its boundary exactly as it is. FROYO is 8, so `>FROYO` still means API 9 and up. ICE_CREAM_SANDWICH is 14, so `>=` with it keeps the existing gate. I could have rewritten the first two as `>=GINGERBREAD`, but I'll keep `>FROYO` so each change is a plain literal-for-constant swap that is easy to check. The same test also feeds the default rotation in the mirror activity, so the two defaults must stay in step. A test should confirm that on API 8, 9, 13 and 14 the camera list, default rotation and fps checkbox come out the same as before.